Rename the terse `iv` parameter in the invert-colour picker callback inside the paint card screen to a descriptive name. Readers of the fill handler should be able to tell at a glance that it carries the chosen inversion colour type. Behaviour must not change.

The anonymous `InvColorPickerPopup.Callback` passes an `InvColorType` to `select` under the name `iv`. The handler copies the foreground and background RGB values into `drawView` and sets `delat` from `auto_diff`. It also reads `iv.getType()` to set the type on the `OpFill` returned by `drawView.getM_opclass()`. Among parameters like `r`, `g`, `b`, `br`, `bg` and `bb`, the name `iv` says nothing about what it holds.

I'll rename it to `invColorType` in the parameter list and at its one use in the `setType` call. A Java parameter name in an override isn't part of the method signature, so `InvColorPickerPopup` and other implementers probably need no change. That still deserves a quick check. Nothing else in the method refers to `iv`, so the rename stays local. Since behaviour is identical, no new test is needed; a compile and a quick fill with the picker should confirm the type still reaches `OpFill`.